In OptionsProfileFragment the profile picture view is bound to a field called profile_image, while its layout id is civProfilePic and every other bound view uses its id as the field name. This mismatch makes the code harder to read and search. The field should be renamed to match the id, with behavior unchanged.

Right now OptionsProfileFragment binds R.id.civProfilePic to a CircleImageView field named profile_image. Its siblings follow the id-equals-field convention: rbCheckIns, tvName, tvDepartment, tvCompany. The odd name is the only snake_case field among them, which makes it stand out and breaks grepping from layout id to code. I'll rename the field to civProfilePic. The alternative would be renaming the layout id to match the field, but that touches XML and breaks the convention the rest of the class already follows.

The rename has to reach every place that names the field. In the fragment, that is the @BindView declaration and the Picasso requestCreator.into(...) call that loads the photo. The binding class OptionsProfileFragment_ViewBinding assigns target.profile_image in its constructor and nulls it in unbind, and its "field 'profile_image'" description string should read civProfilePic so binding-failure messages stay accurate. I should also search for any other reference to profile_image. A test only needs to confirm that the profile image still binds and loads the placeholder or photo.